In the game-exit flow, the exit listener that is handed either to the channel adapter or to the fallback exit confirmation is named `tempListener`. The name says nothing about its purpose, which makes the exit handling harder to read and maintain. It should get a name that describes what it does, with no change in behaviour.

Inside the runnable, the code fetches a `YgBasicAdapterBase` from `YgChannelAdapterFactory` for the activity. It then builds an anonymous `Drateno4GameExitListener` that implements `onGameExit(boolean playerAction)`. If the adapter is non-null, the listener goes to `adapter.exitGame`. Otherwise it goes to `GameExitUtil.showExitConfirm(activity, null, null, ...)`. The local is called `tempListener`, but nothing about it is temporary. It is the one callback both exit paths depend on, so the name misleads the reader.

I'm renaming it to `exitListener` to match the type and its role. This is a local rename only. I'm not pulling the listener out into a field or a named class, because that would widen the change past a readability fix. Both uses in the adapter branch and the fallback branch need updating together, or the file won't compile. Behaviour stays the same, so there is no new test to write. A build, plus a quick check that the exit still fires on both the adapter path and the null-adapter path, is enough.